Several listener classes behind the service publish and edit screens have names that misstate their job. The remove listener on a commodity item is called a photo remover. The publish confirmation is called a retry listener. The edit screen's delete confirmation is a generic "confirm". Rename them so each name says what it does, with no change in behaviour.

In FDServicePublishActivity, adding a commodity item wires the item's delete view to PhotoRemoveClickListener, which takes a CommodityEditView. It removes a service item, not a photo. The publish button opens an OptionDialog with the text "您将要发布新服务" backed by PublishRetryDialogListener, but nothing about it is a retry; it confirms a first publish. In FDEditServiceActivity, the "删除服务" dialog uses EditServiceConfirm, whose own comment talks about deleting the current commodity. These names send a reader to the wrong code path, so I am renaming them to ServiceItemRemoveClickListener, PublishConfirmDialogListener and EditServiceDeleteConfirm.

This is a pure rename. I move each class to a file matching its new name and update every place that constructs or references it. ReloadMerchantCallback holds an EditServiceConfirm owner, so its field and constructor parameter type change too. I also tidy the constructor parameter names. No logic changes. A clean compile is the main check. The existing delete, remove and publish flows should behave exactly as before.